The extent reported for the azimuthal equidistant auxiliary-sphere projection is wrong. The four south-pole sample points it projects to find the disk's outer limits do not land at the extreme edges of the disk. The reported extent should cover the whole projected disk so that clipping and bounds are correct.

The extent routine works on a cloned parameter array. It sets `param_array[6]`, which is probably the latitude of origin, to 0.0. It then projects four points at latitude -edge and longitudes 0, -edge, edge and 180. The comment says an equatorial origin sends these to the extreme points, but that cannot hold. Every one of those inputs is the same physical point, the south pole. From an equatorial origin the pole sits only a quarter turn away, so all four probably collapse onto a single point partway out rather than the rim, and the extent comes out degenerate. From a north polar origin the south pole is the antipode. Azimuthal equidistant maps the antipode to the outer circle, and longitude then picks the direction around it.

The fix is to give `param_array[6]` the value `edge` in both branches, the existing-parameter one and the newly created one. That is the same value the points already use, negated, for the pole latitude, so the origin is the north pole. I also need to correct both comments. A test should check that the four projected points are spread symmetrically at the disk radius and are not coincident.